The beneficiaries screen in the remittance flow has three problems. When no account is saved in preferences, it crashes as it opens while reading the account number and type. The information panel's expand/collapse toggle decides what to do from the label view's id rather than from whether the panel is showing, so it can open or close the wrong way. Its three web service calls (beneficiary list, beneficiary delete, remittance charges) still go to the plain http endpoint, while the rest of the app is moving to https. All three should be fixed.

In the setup code, `accno` and `type` come from splitting the stored account string on "-", with "-" as the fallback when nothing is stored. Java's one-argument `split` drops trailing empty strings, so "-" splits into an empty array and indexing `[0]` throws as the screen starts. A stored value like "123-" has the same problem at `[1]`. Passing a negative limit keeps the trailing empty pieces, so the default gives two empty strings and the screen still opens. A stored value with no "-" at all would still fail at `[1]`. I am not changing that case here, but it is worth keeping in mind when looking at what gets written under that key.

The information toggle in `onClick` uses `layoutInformationLabel.getId()==0` as its expanded/collapsed flag and flips the id with `setId`. That only works if the label's id starts at 0. A label that has a real view id from the layout fails that test on the first tap, so the toggle starts out the wrong way round. It also turns the view id into state. The thing the toggle actually controls is `layoutInformation`'s visibility, so I branch on `getVisibility()!=View.VISIBLE`. This covers both GONE and INVISIBLE as "collapsed". I leave the existing `setId` calls as they are for now. Whether anything else reads that id still needs a look before they can go.

The three SOAP tasks each build a local `URL` string. I change only the scheme of that transport address to https. `SOAP_ACTION` and `NAMESPACE` stay as http strings, because they are identifiers the service matches on, not addresses the app connects to. Changing them would break the requests. The same endpoint switch is being made across the other activities and services, so this screen should agree with them. I should also look for any network configuration that would interfere with https on the devices we support.

A test should start the screen with empty preferences and check that it opens with empty account number and type. It should also cover a stored value such as "123-SB-500". For the panel, it should tap the label and the arrow starting from each visibility state and check that each tap flips visibility and swaps the arrow drawable. For the network calls, it should confirm that the three tasks reach the https endpoint and still parse the list, delete and charges responses.